The launcher service code is hard to read because of poor local naming. There are numbered leftovers like method1, intent1 and pendingIntent4. The misspelled notitfy is used for tool entries. Locals carry an "m" prefix that belongs to fields, such as mModel, mChannel and moldTemp. A variable named extra actually holds intent flags, and onBind has a meaningless arg0 parameter. The field holding a toolbar tile's operation code is called notify. I want these renamed to say what they hold, with no change in behaviour, so the notification toolbar, keep-alive and memory-release paths are easier to maintain.

Today onStartCommand reads intent.getFlags() into a local called extra and then switches on it for both the sidebar engine actions and ACTION_NOT_BE_KILL. The existing comment already says the operation code travels in the flags field, not in an extra. The name therefore contradicts the comment right next to it. Renaming it intentFlags makes the two switch statements match what they test. It also stops readers hunting for a getIntExtra that isn't there.

The toolbar-building branch has the worst names. ToolInfo stores an OPERATION_* code in a field called notify, and its Javadoc describes the field that way. The loop variable over toolList is misspelled notitfy. The intent built per tile is intent1, and the "more" button's intent and PendingIntent are it and pendingIntent4. I'll rename the field to operation and the loop variable to tool. The intents become toolIntent, moreIntent and morePendingIntent, and I'll update the Javadoc sentence to name operation. The constructor's parameter com is assigned to tabStr, so it becomes tabStr too, and notify becomes operation. ToolInfo is an inner class of the service, and some of its fields are private, though an enclosing class can still read them. Any other use of .notify on a ToolInfo probably lives only in this file, but I should grep before renaming so nothing else breaks.

Several locals carry the "m" member prefix even though they are locals: mChannel, mModel and moldTemp. They become channel, model and oldTemp, while real fields such as mNotificationManager, mOldRemain and mConnection keep theirs. In the ACTION_NOT_BE_KILL branch there is a second intent1, for binding AssistService, which becomes assistIntent. Reusing the name intent1 in two unrelated branches was legal Java, since the scopes are separate, but misleading. In getMobileDataEnabled handling, method1 becomes method. onBind's arg0 becomes intent, and that is harmless because the parameter is unused and returns null.

Two small cleanups fit the same intent. The OPERATION_NOTIFY_CANCEL path checks Build.VERSION.SDK_INT >= 26, while the nearby channel-creation code uses Build.VERSION_CODES.O. Switching to the constant keeps the same threshold and makes the two checks read alike. In OPERATION_BATTERY, a bContext local holds getApplicationContext() and is used once. Calling getApplicationContext().startActivity directly removes it, and the context object is the same.

I considered going further, for example turning the tile loop into an enhanced for or tidying the empty catch blocks. That would change structure rather than names and widen the review surface. The PendingIntent request-code logic is deliberately explained in comments. Tiles use parentId, and the "more" button uses OPERATION_MORE. It must stay exactly as is, so I only rename the variables passed into it. The memory-shift arithmetic and its comment also stay untouched apart from moldTemp.

Since this is a pure rename, the check is that it compiles and that behaviour is identical. A useful test builds the tool notification and asserts that each tile's PendingIntent carries the expected EXTRA_TOOLS_NOTIFY_OPERATION value and, for OPERATION_INTENT_CLICK, the EXTRA_TOOLS_NOTIFY_COM component string. It also asserts that request codes stay distinct per parentId. Sending intents with flags set to the engine and keep-alive codes should still reach the same switch cases. A second test should confirm that OPERATION_NOTIFY_CANCEL still deletes the channel on Oreo and above.